Once a world has run for more than about 2^24 ticks, plush animations stop moving smoothly between ticks. The fraction of a tick seems to be dropped when sampling the animation. The renderer should keep the partial tick at any realistic game time, so long-running servers still animate smoothly.

When it samples the skin's animation, the renderer computes the elapsed time as the level's game time minus the entity's animation start tick, plus partialTick. The subtraction is a long, but adding the float partialTick promotes the whole expression to float. A float has a 24-bit significand, so once the elapsed count passes 2^23 (8,388,608) it can no longer hold a half tick. A value like 16,777,217.5 rounds to a neighbouring whole number. Casting the long difference to double before adding partialTick keeps the sum in double, which is exact for any elapsed count a world will reach. Casting only the result would not help, because the float rounding has already happened by then.

The existing test samples at elapsed 5 with partial 0.5. I'll advance the level's gameTime field by 16,777,212 so the elapsed count becomes 16,777,217, just past 2^24. Then I'll render a frame at partial 0.5 and assert the rig equals sampleWorld at 16,777,217.5. The field is probably set through reflection on Level because there is likely no simpler way to set it in the test world; that still needs a look.